The notification settings screen is built on helper types and fields that are not part of the public AndroidX fragment and preference API. It creates fragment transactions by hand, reads and writes preference fields directly, and calls its own exception helper. Tapping one of the twelve slots on the root page should open that slot's settings page with its arguments, and Back should return to the root page. The screen should work on the standard library contracts so it builds against the published libraries and keeps working when they change.

Today `openPreferenceFragment` takes a `PreferencePageFragment` caller. It writes a fresh Bundle into `preference.mExtras` when none is set, gets a `FragmentCreator` from the fragment manager, and instantiates `preference.mFragment`. It then builds a `BackStackRecord` directly over a `FragmentRegistry` and calls an opaque method `d(fragment, containerId)`. If `mAllowAddToBackStack` is set, it sets `mAddToBackStack` and `mName` by hand and calls `commitInternal(false)`. Otherwise it goes through `ErrorUtils.throwIllegalState`. `onCreate` uses the same hand-built record to place `NotificationFragment`. Its `getClassLoader()` call does nothing with the result. None of these are public entry points, and the activity is not registered as the preference library's fragment-start callback. So nothing in the standard flow routes a slot tap on the root page to this method.

The fix is to have the activity implement `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`. The root `NotificationFragment` is a `PreferenceFragmentCompat`, so a slot carrying a fragment attribute reaches the activity through `onPreferenceStartFragment`. That callback delegates to `openPreferenceFragment` and returns true so the library treats the tap as handled. Inside the method I swap each internal use for its public counterpart. `preference.getExtras()` already creates the Bundle lazily, so the comment's promise of non-null arguments still holds. `getFragmentFactory().instantiate(loader, preference.getFragment())` now actually uses the class loader. `beginTransaction().replace(...)` replaces the record. `isAddToBackStackAllowed()` and `addToBackStack(null)` replace the field pokes, and `commit()` replaces `commitInternal(false)`. The failure branch throws `IllegalStateException` directly with the same message.

I could keep a custom base fragment class as the caller type. But the child page now extends `PreferenceFragmentCompat` too, so typing the caller as `PreferenceFragmentCompat` matches the library callback exactly and needs no extra class. I keep `setTargetFragment(caller, 0)` even though it is deprecated. The comment says the child reports back to the page that opened it, and switching to the fragment result API would touch the child as well, which is more than this work needs.

A few edge cases need care. When the preference has no extras, the new fragment must still get a non-null arguments Bundle, because the child reads "ntf_no" from it to pick its layout and keys. The `bundle == null` guard in `onCreate` stays, so recreation does not stack a second root page. `new PitcherStore(this).refresh()` still runs on every creation. If adding to the back stack is disallowed, the behavior is still an `IllegalStateException` with the existing text.

Other places need the same treatment. `CommonPreferenceActivity` builds its transaction the same way and moves to `beginTransaction`, `replace` and `commit`. The slot child's ringtone preference assigns a listener through an opaque field `e` and should use `setOnPreferenceClickListener`. The root `NotificationFragment` needs to exist as a real `PreferenceFragmentCompat` that loads the notification preference XML. I still need to check whether anything else calls `openPreferenceFragment` with the old caller type or depends on the helper classes going away here.

A test should tap a slot on the root page and check three things: the child fragment replaces the content of `activity_common_preference`, its arguments carry the slot's "ntf_no", and its target is the root page. Pressing Back should then show the root page again. A second check should recreate the activity and confirm only one root fragment is present.